The TCP client class is hard to read because its names point the wrong way. The public field that holds the text codec is called `buffer`, though it is a codec that owns two buffers. The connect callback parameter is called `actionGate`. The send and reset paths use throwaway aliases such as `tc`, `tc2`, `ob` and `arr`. I want the names to say what each thing is, and the callers in the connect task and read loop updated to match. Behaviour must stay exactly the same: connect, disconnect, segment splitting and buffer resets all work as they do now.

Today `SocketClient` exposes a `TextCodec` through a public field named `buffer`. The read loop's reset therefore reads as `client.buffer.encodedBuffer.size = 0`, which looks like a buffer holding buffers. `disconnect()` and `connect()` each copy that field into a local (`tc`, `tc2`) just to zero `encodedBuffer.size` and `decodeBuffer.size`. The send path appends the raw bytes to `encodedBuffer` through an alias `ob`. It then scans for each tab, copies the bytes before it into `arr`, runs `TextCodec.xorDecode`, and writes the result plus a tab to the output stream. Finally it shifts the consumed bytes down, or sets the size to 0 when the whole buffer is used up. The `connect` parameter is named `actionGate`, but it is the `SettingsStore` that `SocketConnectTask` stores as `callback` and uses for open, error and close notifications.

I rename the field to `codec` and drop the single-use aliases so the resets go straight through `codec`. In the send loop I name the pending bytes `pending` and the extracted bytes `segment`, and I rename the parameter to `callback` so it matches the task. The three identical two-field resets suggest a reset helper on `TextCodec`. I am holding that back so this stays a pure rename that is easy to review; a helper can come separately.

The field is public, so every reader has to move with it. `MultiTaskRunnable` calls `client.buffer.encodeSegments` and resets `client.buffer.encodedBuffer` and `decodeBuffer` in its catch block, and both need `client.codec`. While I am there, `SocketConnectTask` has the same problem. Its field `network` becomes `client`, and `run()` drops the `client`, `cb` and `gen` locals that only shadow its own final fields. That also removes the redundant `(SettingsStore)` casts. In `MultiTaskRunnable`, `cleaned` becomes `b64`, `threshold` becomes `topMargin`, and `-2` becomes `WRAP_CONTENT`. In `TextCodec`, the literal Base64 flag `2` becomes `Base64.NO_WRAP`. All of these are intended as value-for-value swaps, and I still need to check for other users of the old field name.

Nothing should change at the edges. A leading tab still yields an empty segment and still emits a bare tab. Bytes after the last tab stay in `pending` for the next call. Removal still zeroes the size when `seg + 1` reaches it, and otherwise shifts the tail down. A test should pin down that input with several tabs, a leading tab and a trailing partial segment gives the same output and the same leftover `encodedBuffer` contents. It should also check that `connect` and `disconnect` leave both codec buffers at size 0, and that the callback passed to `connect` still receives open, error and close notifications.